The Pizza Pizza 2x1 test opens the promotions screen by calling performClick on the header's promotions item. That bypasses real touch handling, so the test would still pass if the item were covered, not laid out, or ignored touches. The test should reach the promotions the way a user does, with a finger on the visible item, and should also check that the item shows the promotions label.

Today the test finds R.id.relativePromoPP in the menu, checks that it is VISIBLE, and calls performClick on it. That fires the click listener directly, with no layout and no touch dispatch through the window. So it proves the listener exists but not that a tap on the screen would land on the item. The header's promotions entry is meant to be something the user taps, and the test should say so. Before tapping I also want to check that the item actually carries the pizza_pizza_promotions string, using the existing texts helper, so a blank or wrong item fails here.

The activities package probably already has a laidOut helper that lays out a view tree and a tapped helper that sends a touch to a view's on-screen position. I will import both rather than build MotionEvents inline in this test. The decor view has to be laid out first, because otherwise the item has no bounds and the tap lands nowhere. The assertions after the tap stay the same: the "Two pizzas for one, every Tuesday" text, the promotions/pizzapizza request, and the "2x1" title. I will also change "click" to "tap" in the class doc so it matches.